The scan test and the contact jobs test each spell out the same loop over the content resolver's recorded inserts to gather the contact values that were saved to the phone's address book. The duplicated Robolectric plumbing clutters the test bodies. Both tests should read the written name, number and mail values in a single, clearly named step, with no change to what they check.

Right now the vCard-save test in ScanTest builds an ArrayList by hand. It walks shadowOf(vcard.getContentResolver()).getInsertStatements() and adds each statement's "data1" value. ContactJobsTest repeats the same loop on its detail screen. Both then assert that the list contains the name, phone number and email. The duplication exists only because each test reached for the shadow on its own. AppDriver already collects shared driving helpers for these tests, and I am adding a confirm helper there too, so the loop belongs there as a static method that takes the screen Activity.

I make it static because the tests call it on an activity they already hold, not on the driver's current screen. Moving the loop lets me drop the ArrayList and ShadowContentResolver imports here. ArrayList is probably still needed in ContactJobsTest, so I'll check before touching that import. The assertions stay exactly as they are, so the existing containsAll checks keep pinning down that all three values get written.